The colour picker view ignores the colour and saturation passed to its constructor. When it is built in code, the picker marker stays at its default spot instead of the given colour. Some code-only constructors also skip the normal setup. When the picker is moved to a colour, it lands offset from the right point: its tip does not sit over the matching spot in the colour range, and the top of the range is off by one colour step. I want the view to open with its tip on the requested colour, in the same place a user's tap on that colour would leave it.

Right now the two code-only constructors, the one taking just a context and the one taking context, colour and saturation, only store fields and, in the context-only one, call setWillNotDraw(false). They never call init(context). The colour-taking constructor saves init_color and init_saturation, but nothing reads them. In initParas, after the sizes become non-zero and the bitmap is taken from iv_color_range, the code goes straight to the init-finish listener, so the picker is never placed on the starting colour. I'll call init(context) from both constructors. Once the bitmap is ready in initParas, and before monInitFinishListener fires, I'll call movePicker with the stored values. The call is skipped when either value is still -1, which I treat as "no initial colour". Listeners then see the picker already in place.

The index-based movePicker has a coordinate bug. It works out an offset inside the panel from EDGE_SIZE and the panel size, then uses that as the picker's top-left corner. It ignores panel_left and panel_top, and it ignores where the tip sits inside the picker image. The tip is described by picker_position_in_img_align_left, measured from the image's left, and picker_position_in_img_align_bottom, measured from its bottom. So the picker's left should be panel_left plus the x offset minus align_left. Its bottom should be panel_top plus the y offset plus align_bottom, and its top is that bottom minus picker_height. In the same area, picker_position_in_img_align_top is set from 16/17 of the picker height. I'm changing that to 15/17 to correct the tip's position in the image. I should check it against the picker image and against wherever the value is used.

On the vertical axis, colour indices probably start at COLOR_MIN rather than 0, so the offset has to use color_index minus COLOR_MIN. That way the lowest colour maps to the top edge, and I'll update the doc comment to say colour 1. For rounding, I'll floor the horizontal term and ceil the vertical one instead of relying on DecimalFormat's half-even rounding, which can push a value one pixel either way. I still need to confirm that this direction matches how the ACTION_UP handler turns a position back into indices, so that setting a colour and then reading it back gives the same pair. Doing the inverse mapping inside movePicker seems better than duplicating it in initParas.

Edge cases: saturation equal to SATURATION_MAX should put the tip on the left inner edge at EDGE_SIZE, and saturation 0 on the right inner edge. COLOR_MIN should land at the top and COLOR_MAX at the bottom. The move has to happen only after initParas has real sizes, which is why it goes after the bitmap is read.

A test should build the view with a known colour and saturation, wait for the init-finish callback, and check that the picker's tip pixel sits at the expected panel position. It should also check that feeding that position through the touch mapping returns the same indices, including at the extreme index values.